The academic education list shows its rows with the wrong size and spacing. Widths, heights and margins declared on the root of the five row layouts, and any match_parent width, are ignored, so rows shrink or misalign instead of filling the list. All five row types should lay out as their XML describes. The pharmacy and drug search lists have the same problem and need the same fix.

In AcademicEduAdapter, onCreateViewHolder picks one of five layouts by view type, from item_first_academic_edu to item_fifth_academic_edu. Every branch inflates its layout with a null root. With no parent, the inflater cannot build LayoutParams from the root element's layout_* attributes, so they are dropped. RecyclerView then gives the item default wrap_content params, and any match_parent or margin on the root is lost. That is why the rows look wrong.

The fix is to inflate against the RecyclerView, passed in as parent, with attachToRoot set to false. The parent supplies the right LayoutParams type, and RecyclerView still attaches the view itself. Passing true would attach it twice and crash. I could wrap each layout in an extra container, but that only hides the cause. The view holders and binding code stay as they are. The same null-root inflate appears in NewPharmacyDrugsTypeAdapter, DrugNameSearchAdapter, PharmacyDrugsAdapter, PharmacyDrugsTypeAdapter and DrugSearchResultAdapter, so I fix those the same way. A test should inflate each view type into a RecyclerView and check that the item's layoutParams width matches the root attribute in the XML, for example match_parent.